Opening Properties on a pipeline debug target in the Debug view does not work properly. The dialog should open with a title of the form "Properties for" followed by the target's name, and no error or message box should appear while it opens.

Today getAdapter on BeehiveDebugTarget answers only for IDebugTarget and hands every other request to super.getAdapter. The properties dialog probably asks the element for an IWorkbenchAdapter to build its title. The base class probably gives no useful one, so the dialog either shows an error or ends up with an empty title. The fix is to return an IWorkbenchAdapter that produces the same label the Debug view shows. I will subclass DebugElementWorkbenchAdapter so the label comes from the debug model presentation and does not have to be rebuilt by hand. Its getChildren returns an empty array and its getParent returns getLaunch(), so the hierarchy stays plain and matches the launch tree.

The test creates a property dialog on the target and checks two things. First, the shell title must equal "Properties for " followed by target.getName(). Second, no nested message shell may appear while the dialog opens. The test closes any such shell and records its title so the failure is visible. The launch is terminated in a finally block.